Components like SZURIAlphabeticList name their parent constructor argument "anopia", which is unclear to anyone reading the code. Its exception message also names SZAlphabeticList rather than the class that threw it, which misleads debugging. Names and messages should match what they mean.

In SZURIAlphabeticList the constructor takes (SZContext context, SZComponent anopia, Map info) and passes all three straight to super. The middle argument is the parent component, and the name "anopia" is unclear. I'm renaming it to "parent" here, as in the sibling components such as SZText, SZTextField, SZPasswordField and SZTable, so the signatures read the same everywhere. It is a parameter rename only. The types and order stay as they are, so reflective construction by (SZContext, SZComponent, Map), as in SZInspector, is unaffected.

The second problem is that descriptionForObject throws IllegalArgumentException with the text "SZAlphabeticList.descriptionForObject: null object.", which points at the superclass. That is probably a copy-paste slip, like the wrong method names in the SZHexCoder, SZString and SZDate messages. I'm changing the prefix to SZURIAlphabeticList. A test should pass null to descriptionForObject and check that the message names SZURIAlphabeticList. Non-null URIs still go through SZURIList.baseUriDescription unchanged.